In the notification builder, the code that builds the view intent for the group summary copies `contentType` and `contentPath` into local variables that add nothing. This clutters a short block, so it should read more directly while the intent's data, type, extras and flags stay exactly as they are.

The summary notification builder creates an ACTION_VIEW intent. It copies `contentType` into `mimeType` and `contentPath` into `uri`, then uses those copies once each: `mimeType` goes to `ContentTypes.getContentKind`, whose result goes to `MimeTypeUtils.toWildcardMimeType`, and `uri` goes to `setDataAndType`. The aliases give the values no new meaning and convert nothing. They are one more layer to read between the source values and where they are used.

I'll drop the two locals and pass `contentType` and `contentPath` straight to those calls. The comments about the wildcard type and the read grant remain valid and stay as they are. Behaviour should not change at all. The one assumption is that these are stable properties read once, so reading them directly gives the same values the aliases held. A test, if one exists, should check that the intent still carries the wildcard MIME type for the content kind, the content URI, the "intent.id" extra and FLAG_GRANT_READ_URI_PERMISSION.